The factory that builds LocalExoPlayerComponent looks up its cache data source factory by an unclear type name, a_2.b_2, and not by ExoPlayer's real name for it. The lookup should use CacheDataSource.Factory so it matches how the dependency is registered and reads clearly.

Right now the factory resolves RemoteConfig, TrackPreferences, AppBandwidthMeter, the cache data source factory, AppDownloadManager and ErrorLogger from the scope. It then passes all of them to the LocalExoPlayerComponent constructor. The cache factory is imported as a_2 from the upstream.cache package and fetched with a_2.b_2.class. DownloadManagerProvider's factory is also moving to CacheDataSource.Factory for its data source factory. Player listener callbacks elsewhere are being renamed to ListenerSet.Event and Player.Listener. If this lookup stays keyed on a_2.b_2, it probably stops matching the class the binding is registered under, and the instance lookup fails.

So I change the import and the lookup to CacheDataSource.Factory. I keep the parameter order into the constructor the same. The LocalExoPlayerComponent constructor probably has to declare the same type, and that still needs a look. The module that binds the cache factory needs checking too. A test should confirm that the factory builds the component from a scope holding a CacheDataSource.Factory and passes that same instance through.